After a TOS error, the app keeps showing the old terms of service. The service caches the latest TOS for the whole session, so the user sees stale terms even though the server now requires newer ones. It should fetch the current terms instead.

In resolveResponse, TOSService stores the callback and calls getLatestTOS. That method returns tosCache at once if it is set, and only successes are cached. Once something is cached, the singleton keeps returning it for the rest of its life. A TOS error from the server means there are terms newer than the cached ones. So the resolver hands back the stale copy and never goes to the network. The user would be asked to accept terms the server has already replaced.

The smallest fix is to null tosCache in resolveResponse before calling getLatestTOS, which forces a fresh fetch. I would rather do that than remove caching everywhere, because plain callers of getLatestTOS still benefit from it. If the refetch fails, the cache stays empty, so the next call tries again. The getLatestTOS doc comment also has to say that the cache lasts until resolveResponse clears it. A test should cache a value, trigger resolveResponse, and check that a network fetch happens and returns the new value.